On the name step of creating a kuqun (the CreateKuqunNameFragment page), tapping the cover picture has to open a chooser offering 拍照 and 从相册选择. Choosing 拍照 should start the host's camera and tell it where to save the photo. Choosing 从相册选择 should open the gallery picker. In both cases the resulting picture has to go on to the crop screen. Today this flow doesn't reliably work inside the host, or at least nothing verifies it. Users need it to pick a cover for a new group.

The name step lets the user tap the cover view (R.id.iq). That tap should raise a dialog with two choices. Each choice starts an activity for result: the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri, or a pick with ACTION_PICK. When the result comes back, the fragment should start CropImage with the picture's uri as data. Inside the host this chain crosses the plugin boundary. The startActivityForResult and onActivityResult calls go through HostMainActivity, so results have to be routed back to the fragment that asked for them. The camera's output path also has to be a real, writable file. My guess is that one of these links is what's missing, and a test driving the whole flow through the host should show which.

I'll test the routing and file handling through the host and fragment code. I won't mock the fragment's internals. The behavior that matters is what the host sees: which intents are started, and what happens after a result arrives. I'll drive everything through the host activity's shadow, using getNextStartedActivityForResult and receiveResult. That way the test exercises the real result path and not a shortcut.

For the test, I'll open the page through HostScreens.start and tap the cover. From ShadowDialog.getLatestDialog I'll check that both labels are visible. I'll also draw the chooser to a PNG under target, which needs native graphics mode, so it can be inspected by eye. On the camera branch, I'll write an actual small bitmap to the EXTRA_OUTPUT path before returning RESULT_OK with null data. Camera apps return no data intent, so the fragment must rely on the uri it supplied itself. The crop intent must target CropImage and carry exactly that uri. On the gallery branch, the result carries the uri in its data, and the next started intent must pass it on.

Edge cases I'm watching: the null data intent on the camera path, the chooser opening a second time after the first flow, and the output file's parent directory existing so the write succeeds.